The moblet test harness only stands up the moblet server, so nothing lets tests check what a moblet's services actually send to a remote endpoint: the method, path, SOAPAction header and body. Nor can a test simulate a slow endpoint, or restart the MIDlet in the same emulator and keep its record stores to see behaviour on a non-fresh start. We want tests that can record and inspect outgoing service calls, exercise a deliberately slow reply, and relaunch the app with stored state kept. Without this, service results, caching and install-time hooks go unverified.

Today the shared test base creates a temporary moblet directory and starts a MobletServer on a free port. It copies the files under stubs/moblet into that directory and rewrites "localhost:8080" in every non-PNG file to point at the real server port. Then it launches the MIDlet with an MRE-Base-URL attribute. Once startMidlet has created an instance, it returns that instance, so a test has no way to relaunch. There is also nothing on the far side for a service to call. Stub documents that name another host can't be observed or answered.

I want a second local HTTP listener that plays the remote endpoint. The JDK's built-in com.sun.net.httpserver is enough: bind it to the loopback address on port 0 so the OS picks a free port, and give it a cached thread pool. Without that pool, one slow request would block every other request. The handler reads the whole body and records three strings: "METHOD uri", the SOAPAction header (null when absent), and the body decoded as ISO-8859-1 to match how the stubs are handled. It stores them in a synchronized list so tests can read them from their own thread. It always replies 200 with a small fixed XML document. If the path is /slow, it sleeps 2500 ms first, so a test can watch in-flight or timeout behaviour.

The stubs will reference the endpoint as "localhost:8081". The copy loop then needs a second replacement alongside the existing one, using the endpoint's actual bound port. This means startEndpoint must run before the files are copied. I chose a real socket server over mocking the MIDlet's connection layer because it exercises the real HTTP and SOAP code paths, headers included. The list is static and never cleared, so tests should read the last entry rather than assume a fixed count.

For restarts, I'll take the current instance and call initMIDlet(true) on the emulator's Common singleton. That singleton sits in a private static "instance" field, read through the existing field helper. The call gets a true argument, which I expect keeps record stores. Afterwards I wait until MIDPMoblet.getInstance() returns a different object. The new instance then starts from stored state, not a fresh install, which is exactly what an onInstall-only-on-fresh-install check needs. I still need to confirm what initMIDlet's flag does.

Tests should pin down a few things. Manifest services run after install and save their results where bindings can read them. A note from onInstall appears after the fresh install but not after a later reinstall. Requests reaching the endpoint carry the expected method, path, SOAPAction and body. Results are cached where they should be. A slow endpoint doesn't block the UI.